Some of our activity and callback code is harder to read than it needs to be. It has a bare 240 in a screen-density check, snake_case local names such as html_text, and vague names in the result callbacks. I want this cleaned up across the app so the code reads consistently, with no change in behaviour.

In WebViewActivity, the font-size branch tests dm.densityDpi > 240 and then sets the default font size to 40. The 240 is the value of DisplayMetrics.DENSITY_HIGH, so I will compare against that constant. The comparison stays strictly greater-than, so a 240 dpi screen still keeps the WebView's default font size. The html_text local becomes htmlText. The intent extra key "html_text" has to stay as it is, because callers put that key on the intent. The loadDataWithBaseURL call with a null base URL stays as it is.

This is part of a wider naming cleanup. Other classes rename their showResult parameters to code, result and url (ChooseScaleDialog renames only its first one, to code), and fold single-use temporaries inline. None of this should change behaviour. I am not touching the existing quirks noted in comments, such as the null base URL or the rule request that runs after a url or html_text load. A quick manual check of a high-density device and an html_text launch is enough.